The dialer activity carries some naming clutter that makes it harder to read. One `LinearLayout` field appears to be declared but never used. In the keypad builder, a local layout-params variable is named `dp`, the same as the unit-conversion method, and it needs a comment explaining why that still compiles. The search row in the list builder uses snake_case while everything else uses camelCase. I want these cleaned up so the code reads plainly without explanatory comments. The screens must look and behave exactly as they do now.

The activity keeps four `LinearLayout` fields: `root`, `main`, `nav` and `listArea`. `keypad()` adds a weighted spacer to `main`, then builds the number display row `d`. Its layout params sit in a local called `dp`, built from `rowHeight(55)`, given margins, and passed to `main.addView`. A two-line comment above it explains that Java keeps variable and method names apart, so `dp(160)` below still converts units. `list()` builds a row named `search_row` that holds the `EditText` and the action button, then a `ScrollView` wrapping `listArea`.

Nothing here is broken. Readability is the problem. The `dp` local is legal, but anyone reading `dp(46)` two lines below a variable of that name has to stop and reason about shadowing, which is why the comment exists. A comment that explains a confusing name is a sign the name should change. `search_row` is the only snake_case identifier I can see, next to `numberView`, `listArea`, `filterMissed` and the rest. `nav` looks like a leftover from an earlier layout. Before I drop it, I have to search the whole file for any read or assignment of it, because one stray `nav=` or `nav.addView` would stop the build.

For the display params I choose `displayParams` rather than another short name like `p` or `lp`. The file already uses `bp` and `sp` for other params, and a short name would still leave the reader guessing which view it belongs to. With the descriptive name, the shadowing comment can go, since nothing is shadowed anymore. I keep the comment about the weighted spacer and the one about start-truncation, because those explain behaviour rather than naming. For the search row, `searchRow` fits the style. It does not collide with the `search` String field, since the names differ. I leave `list()` as one long line so the rename is the only change there.

The risk in a rename is missing a use. In `keypad()`, the local `dp` is used only when it is created, passed to `margin`, and handed to `main.addView`, all on one line. I still need to check the rest of `keypad()` for any later reference to the variable. Once it is renamed, a leftover `dp` would resolve to nothing or fail to compile. That failure is loud, not silent. In `list()`, `search_row` appears four times: when it is created, when it is added to `main`, when the input is added, and when the action button is added. The lambda on the action button captures `input`, not the row, so it needs no change. Removing `nav` only changes the field list. As far as I can tell, no other code file refers to it.

Nothing else should need to change. The layout values stay the same: row height 55 with margins 2,0,2,5, the search row at 49 with margins 0,9,0,2, and the same views in the same order. So the rendered keypad and list panes should match the current ones pixel for pixel.

For verification, the main check is that the project compiles, which confirms `nav` had no remaining users and no renamed local was missed. Beyond that, a UI check should show the keypad display row at its usual height and position, with the backspace button still sized through `dp()`. On the Recents and Contacts panes, the search field and the Missed/All or ＋ action should still sit in the same row, and typing should still filter the list through `populate`.